Several viewer tests each carry their own private copy of the same helper that builds Swing frames, viewing areas and views without running their constructors. The copies drift only in their comments. One shared helper would stop the copying and make the technique easier to find.

Today SuperSeriesToggleTest, like MousePressReleaseTest, QuadrantZoomTest, ThumbnailToggleTest, StudiesListTest, ReferenceLinesToggleTest and others, defines a private static allocate(Class). It reaches sun.misc.Unsafe's theUnsafe field and calls allocateInstance, because a headless run cannot build these Swing objects. Every copy has the same body, and every one imports sun.misc.Unsafe. The tests live in different packages (Viewer.Gui.ViewingArea, com.syrobex.viewer.thumbnails, MelvaVo), so the shared helper has to be public and sit somewhere all of them can reach. I'll put it in a small final utility class in the Viewer package, with a private constructor and a static method.

Each test then imports allocate statically, keeping the call sites unchanged. It also drops its local method and the Unsafe import, and the java.lang.reflect.Field import where nothing else uses it. In this file Field may still be needed elsewhere, so I'll check before removing it. Some tests keep their own set helpers, which need Field. No behaviour changes, so the existing tests passing is the check.